Preference reads and writes in the query PSE popup button, and in similar spots across the explorer and query panels, pass bare integers such as 0, 1 and 4 as the preference scope. Nobody can tell which scope each call reads or writes. The calls should name their scope through the preference service's own scope identifiers, so intent is clear and behaviour stays the same.

In QueryPSEPopupButton the BOM load limit is read with getString(0, BOM_LOAD_NUM), falling back to "1000" on an exception or an empty string. The action listener writes the typed value back with setString(1, BOM_LOAD_NUM, num). The 0 and 1 are scope selectors. The read probably spans all scopes and the write probably goes to the user scope, but the literals say nothing about that.

IMANPreferenceService exposes named scope constants: IMAN_preference_all, IMAN_preference_user and, used elsewhere, IMAN_preference_site. I'll swap 0 for IMAN_preference_all and 1 for IMAN_preference_user here and add the import. I'd rather use the existing constants than define local ones in each class, so there is one source of truth. The same substitution goes into AbstractOptionPanel, SearchCriteriaPanel, OptionPopupButton, NavigatorPanel (where 4 becomes the site scope) and QueryOptionPanel. I still need to confirm each constant's value equals the literal it replaces, or the semantics silently shift. A test should pin down that the BOM limit read and write hit the same scopes as before, including the "1000" fallback.